BenchActivityScript raises the grandpa bench signal as the hard-coded string "grandpa_bench". Whatever listens for bench occupancy only recognises it if the spelling matches exactly. The bench flag should come from the single shared per-person source, so grandpa's bench activities (sitting, guitar, balalayka, book) stay in step with everything else that reads that flag.

BenchActivityScript builds its signals with a literal "grandpa_bench". Kinds 1 and 2 (guitar and balalayka) also add "music_play". Bench occupancy is per person, since grandma has her own bench cup script. A typed literal here can drift away from the name the readers of the flag expect. I want the bench signal to come from BenchFlags.forHuman(Human.GRANDPA), which probably yields the same "grandpa_bench" today, though I still need to check that. Music is a different concern, so it stays a plain string and is added only for the two instrument kinds.

The ordering stays the same: the bench flag comes first, and "music_play" follows it only for kinds 1 and 2. Kinds 0 and 3 still get just the bench flag. I should look for other places that spell the bench flag by hand and route them through BenchFlags too. For testing, the people-commands test runs "grandpa guitar", "grandpa book", "grandpa @balalayka" and "grandpa bench" through BenchActivityScript. It checks that each ends its animation, and that guitar ends at x=-200 on the BENCH level, so the bench flag still reaches its readers.